When a rider requests a trip from the home screen, the request goes to the server with no notes. The rider's profile note and any pickup or drop-off notes typed on the ride-options screens are lost, so the driver never sees them. The request should carry these notes the same way the ride-request screen already writes them.

Right now the home screen builds its ride request with a null in the notes slot, right after the RiderDTO. Whatever the rider entered never reaches the server. That includes the profile note from user.getProfileNote() and the pickup and drop-off notes that RoutesModel carries as getSourceNotes and getDestinationNotes. The ride-request screen already has a notes layout: the profile note first, then a "PO:" line for pickup and a "DO:" line for drop-off, each on its own line. I'll copy that layout here so drivers and the server see one format whichever path creates the trip. Calling into that screen's code is not an option here, so I'll add a small private static helper that assembles the string.

For edge cases, a null profile note becomes an empty string, and a pickup or drop-off note that is null or empty is skipped entirely, so no empty "PO:" or "DO:" line appears. With no notes at all the result is an empty string, not null; that probably needs a quick check against how the server handles blank notes. A test should type a pickup note on the pickup screen, then request the trip and check that the stored trip's notes end with a newline followed by "PO:" and that text.